Printing a return in the open version gives a printout whose cover letter carries neither the return's 2D barcode nor its QR code. The cover letter should print both, filled with the return's data, so that the tax office can read the return from paper by machine.

Today preparePrint only calls context().beginPrintPreparation(), and cleanUpAfterPrint only ends it. Nothing renders the barcode that Start.configureBarcodes sets up. So the barcode builder probably has no images or XML text when the cover letter's printer runs, and it draws nothing. The form instances also never get the printer that their form names through getPrinterClassName, so the cover letter's barcode and QR printer is never called. I'll render through BarcodeBuilder.getInstance().render() right after beginning the preparation. Then I'll walk getFormModel().getAllInstances() and give each form its printer, created reflectively by class name, or set it to null where the form names none. Preparation then needs a throws Exception clause, so its callers still need a look. cleanUpAfterPrint resets the builder so that stale segments don't carry into the next print.

I'm doing this in the print preparation rather than per page, so the barcode is built once for each print. The printers read the finished images and XML. A test should print in the open version, render the PDF pages, and find a PDF417 code holding substantial text. It should also find a QR code whose Base64 text inflates to the return's XML, containing "VSTax".